In AutoCardFragment, the field that holds the com.cache.image.ImageLoader is named imageScroller. That name suggests it is the scrolling photo strip view, not the object that loads and caches the images. Anyone reading onDetach or fillCard has to stop and work out what it really is. The field should be named for what it does. Behaviour must not change: the same creation, reuse across refills, display calls and release on detach.

The fragment keeps one com.cache.image.ImageLoader per attachment. fillCard creates it lazily the first time there are images, using 3, ScaleType.FIT_CENTER and ScaleType.CENTER_INSIDE. It reuses it across refills and calls displayImage for each photo it adds to image_layout. onDetach calls release on it and sets it to null, so the next fill builds a new one. The field is named imageScroller, which is easy to mix up with the R.id.scroller view sitting right beside it in fillCard. That is the whole problem: the name says "view" when the object is a loader. I am renaming the field to imageLoader to match its type. I prefer that to something longer like photoLoader because the type is already fully qualified where it is constructed, and the simplest match reads best.

This is a pure rename of a private field, so only its uses in this file change. The declaration, the null check and release in onDetach, the lazy creation, and the displayImage call all move to the new name. The comments already describe lifecycle, not the name, so they stay as they are. Since the field is private, nothing outside the class can depend on it. The order of release before nulling in onDetach and the create-once guard stay exactly as they are. No new test is needed beyond confirming it compiles and the existing photo-strip behaviour still works.